Resolving a string to an enum constant with a fallback only works as an extension on the string today. Callers that hold a possibly null value and a fallback want to pass both as plain arguments, with the same matching and the same fallback-on-miss behaviour.

Inside the companion of HasAsEnumValue, all lookups go through asEnumValue. It is called on a nullable String receiver and given a default. asEnumValueOrDefault is only an alias for it. KClass<T>.fromString uses the same lookup and picks the constant named "fallback" (ignoring case) as the default. None of these take the value and the fallback as two ordinary parameters. Code that is written that way, probably some of the callers being reworked elsewhere, has nothing to call. I will add find(value, fallbackValue) as another inline reified wrapper that delegates straight to value.asEnumValue(fallbackValue).

Delegating keeps find exactly in step with the existing lookup. Case handling, null input and whatever asEnumValue does on a miss all stay shared, and I don't copy the matching logic. I'll also put in a trailing blank line in the companion. Callers elsewhere still need a look to make sure they use find. A test should pin that find returns the same constant as asEnumValue for a matching name, and returns fallbackValue for null and for an unknown string.